The continuation for loading stored events still re-enters DeleteEventUseCase through the old loadEvents name. The use case now exposes that load as invoke, so this class and its comments must follow. Otherwise resumed coroutines call a method that no longer exists and the build breaks.

LoadEventsContinuation keeps the resumed result and sets the sign bit on label. It then calls deleteEventUseCase.loadEvents(this), and that method clears the bit and goes on from the saved state. The use case's entry points are being renamed to invoke: the no-argument overload loads the stored events, and invoke(eventId) deletes an event. After that, the loadEvents call here no longer resolves. The sibling DeleteEventContinuation already moves to invoke(0, this), and the SyncEventsUseCase continuation moves to invoke(this).

The fix is to call invoke(this) and bring the class doc and the sign-bit comment in line with the new name. I keep the class name LoadEventsContinuation because other code probably refers to it. The main point is that the single-argument invoke has to be the events loader and not the delete overload, or a resume would run the wrong state machine. A test should resume this continuation and check that the load continues from its saved label and returns the stored events.